When the user answers "Yes" to quit from the alarm window, the application window is opened with a parameter it does not expect. It should receive the correct parameter, so that it handles the quit request properly before the program ends.

In GWDFFEN_Alarme, a yes/no dialog asks whether to quit the application. On "Yes", the code opens mWD_FEN_Application through WDAPIFenetre_Commun.ouvreFille with one string parameter, built with WDContexte.compact from an encoded literal. It then calls finProgramme. On "No", it reopens the window with no parameters and the program keeps running. The problem is that the encoded literal in the "Yes" branch no longer matches what FEN_Application expects, so the window does not treat the call as a quit request.

The fix is to replace only that encoded literal with the correct one. The ouvreFille call, the WDChaineU wrapper, the finProgramme call and the "No" branch stay as they are. I won't touch how the window reads its parameter. Whatever compares against this value in FEN_Application probably needs a look to confirm it matches. A test should choose "Yes" and check that the application window receives the expected parameter and the program ends. Choosing "No" should still open the window without parameters and keep the program running.